The enrollment result listener is out of step with the SDK's renamed members. It still implements ResultListener and reads identySdk.sessionId when reporting network or config-URL failures. It needs to match the current callback interface and session field so these errors still reach the app's response listener.

This listener receives the configuration response and either starts enrollment or reports a failure through identySdk.responseListener.onErrorResponse. On failure it builds an IdentyError with ERRORS.NETWORK_ERROR when status is true, and ERRORS.CONFIG_URL_ERROR otherwise. Both paths read identySdk.sessionId. The companion classes are moving to a single `session` member on the SDK: the selfie and card template listeners now pass sdk.session into IdentyError. The listener interfaces are also being realigned, so this class has to implement UploadCallback in place of ResultListener.

I keep the change narrow. I retarget the interface and swap sessionId for session in both branches. The branching and the counter arithmetic around stepA and stepB stay as they are. The method's signature still needs a look, to confirm it matches what UploadCallback declares. A test should drive both the true and false status paths. It should assert that responseListener receives NETWORK_ERROR or CONFIG_URL_ERROR respectively, with the SDK's session attached, and a null second argument.